The travel operation adapter uses meaningless names: a public field `itemWidth2`, a constructor parameter `i`, and a local `layoutParamsK`. Readers cannot tell what they mean without tracing them. The names should describe their purpose, and behaviour must stay exactly the same.

The adapter takes a single int at construction. It stores it in the public final field `itemWidth2`, and on every bind it copies that value into the title TextView's layout params width. The doc comment already says this is one width shared by every row's title. The names `itemWidth2`, `i` and `layoutParamsK` say nothing about that, and the "2" and "K" suffixes suggest siblings that do not exist. I'll rename them to `itemWidth`, a matching constructor parameter, and plain `layoutParams`. This is the same naming cleanup the other adapters are getting. Keeping the `this.` qualifier in the constructor covers the parameter shadowing the field.

Because `itemWidth2` is public, any outside code that reads it by name has to be updated too. That still needs a project-wide search. Nothing should change at runtime: the same value, the same `setLayoutParams` call, the same icon and text colour logic. A test only needs to check that a bound title's width equals the value passed to the constructor.